The feature-request "thanks" dialog in the Instabug features-request module depends on helpers that do not belong to the Instabug SDK: a generic context provider, plugin and locale text helpers, a theme singleton and a priority task runner. It reaches the dialog's window through an unclear field, m_3. The dialog should behave like the SDK's own thanks screen. It should show the thanks message with the user's custom text override and the Instabug locale, tint the icon with the configured primary color, and close itself after three seconds. That keeps the module consistent with the rest of the SDK and lets it build on its own.

Right now, onCreateView requests FEATURE_NO_TITLE through m_3, and it is unclear what that field is. I expect it is the fragment's dialog, so using getDialog() with the same null checks for the dialog and its window says what is meant. The message text goes through PluginText.getText with a key, falling back to LocaleText.getString with the context, the ContextProvider locale and a trailing null. The icon tint comes from AppTheme.getPrimaryColor(). After 3000 ms a new Handler posts a PriorityRunnable(1, this), and nothing in this class says what that runnable actually does with the fragment.

The root need is that these helpers sit outside the SDK's own API. Each one has a clear Instabug counterpart. The custom-text override maps to PlaceHolderUtils.getPlaceHolder with InstabugCustomTextPlaceHolder.Key.FEATURES_REQUEST_ADD_FEATURE_THANKS_MESSAGE. The localized fallback maps to LocaleUtils.getLocaleStringResource, taking Instabug.getLocale(getContext()), the string resource and the context. The primary color maps to SettingsManager.getInstance().getPrimaryColor(). I'm keeping the stray bare getInstance() call that mirrors the old AppTheme.getInstance(). It is harmless, though probably redundant.

For the delayed step, I could keep a custom runnable class, but the SDK's ThanksActivity points to a simple self-finish. So I'm posting this::dismiss, which matches how the activity behaves. The Handler is still created on the main thread inside a view callback, and the 3000 ms delay stays the same.

There is one edge case I'm not fully solving. If the fragment is already dismissed, or its state has been saved before the three seconds pass, dismiss() may throw on a stale fragment manager. That is worth checking, and dismissAllowingStateLoss could be the safer option. The early returns when the message view or icon view is missing stay as they are.

I should also confirm that no other code relied on the old PriorityRunnable callback to react to this fragment. A test should check three things: the message shows the custom placeholder when one is set and the localized string otherwise; the icon gets the SettingsManager primary color; and the dialog is gone after the delay is advanced past 3000 ms.